The HUD overlay is drawn on a plane placed 50 units in front of the eye, using the scene's perspective camera and with the depth test still on. Scene geometry nearer than that plane can hide the HUD or cut into it. The HUD should always draw over the scene, unaffected by scene depth or camera movement.

At present, SpaceOut's draw code sets the base offset to its OVERLAY_LAYER. It pushes a matrix translated to -OVERLAY_DEPTH and scaled, draws the overlay, then restores everything. That geometry still goes through the scene's perspective projection, and depth testing is never switched off for it, so anything closer than 50 units hides HUD text. The layer number already separates the HUD pass, so I key depth state off it. In Gl11Renderer's per-call setup, calls with layer above 10000 disable GL_DEPTH_TEST and all others enable it. This works even when the overlay is submitted before the scene, because calls are ordered by layer at flush time.

I move the overlay setup into Renderer.drawOverlay. It swaps in an identity view and an orthographic projection that keeps x from -1 to 1 across the view, draws at the overlay layer, then restores the camera and reloads the view matrix. SpaceOut's constants go away. The test should submit the HUD first and check that the scene draws with depth enabled, followed by the HUD with depth disabled.